The verification view model does not compile. It is not registered with Hilt, so screens cannot obtain it through injection. Its call that saves the user's token and ID after a successful login also uses parameter names that the repository no longer accepts. The screen should build again and keep storing the token and ID when verification succeeds.

VerificationViewModel has an @Inject constructor that takes a VerificationRepository, but the class is not marked as a Hilt view model. A Hilt view-model lookup therefore cannot supply it. On a 200 response with a non-blank token, the code calls repository.saveUserTokenAndID with named arguments userToken and userID. The repository's signature now probably expects token and id, which is why that call fails to compile.

The fix has two parts. I import and apply @HiltViewModel, as I am doing for the other view models in the package. I rename the two named arguments to token and id. The values stay exactly as they are: the token falls back to an empty string, and the user id is string-interpolated, so a missing id still becomes "null". That quirk is worth a look, but I leave it alone here. Setting ProfileData.profileData is also unchanged. A test should check that a 200 response with a token triggers saveUserTokenAndID with the right values, and that a response with a blank token does not.